The live room's bottom component drives its presenters through its own method names for binding the view, attaching to the fireworks dispatch and detaching. The fireworks presenter only offers its container-style names, so the component cannot drive it that way. The presenter also no longer builds against the countdown's social-mode flag.

Today FireWorkTogetherPresenter has a three-step lifecycle: bindToComponent, onAttachToContainer and onDetachFromContainer. The bottom component calls presenters as setBinding, attach and onDetach, so this presenter does not fit. Renaming the existing methods would break any current callers of the container names. Instead I'll add thin one-line forwarders under the component's names and leave the originals and their behaviour as they are. ListenerLyricPresenter gets the same kind of aliases for its caller. In initObserver, the countdown collector picks a float view by the social-mode flag. That flag is now read as the property socialMode rather than through isSocialMode(), probably because the countdown model's accessor has changed. I'll confirm the type of the collected item before relying on that.

The branching itself does not change. A null countdown still returns early and touches neither view. Social mode updates fireworkFloatLeftView, and any other countdown updates fireworkFloatView. A test should check that each forwarder reaches the same behaviour as the method it wraps. It should also pin that routing: null updates nothing, social mode goes to the left view, and the rest go to the main float view.